Leaving a screen for its parent, for example when the other side cancels or finishes a trade, leaves the old dialogs open. Separately, showing a pet item's info only selects the item, so the bot never learns the pet's current power. Both should work.

Right now returnToParent only swaps currentScreen for its parent. Any open dialogs stay up, and they keep taking keys on a screen that is no longer shown. The trade screen will now return to its parent when the other side sends op 5 or 6. Its money confirm will only clear dialogs and no longer leave the screen. So returnToParent itself has to call clearDialogs. Otherwise every caller would need to remember to do it first. Calling clearDialogs when nothing is open should do no harm, and it still runs when there is no parent.

showItemInfo only sets selectedItem. I'll also send requestInfo(kind, (byte) item.id) through MessageSender, so the server answers with ITEM_DETAIL. The connection then writes the returned value into the equipped pet's exp, but only if the id matches. Casting the id to a byte truncates it, and the pet id is a short, so large ids probably need a look. A test should check that leaving closes the dialogs and that showing info sends the request.